The ringer button on the floating utilities panel shows the wrong state. When the phone is on vibrate it displays the normal-ring icon and title, and when it is on normal ring it displays the vibrate icon. The settings button on the same panel does nothing when tapped. Users expect it to open the app's main screen and close the panel. There is also a leak: the panel keeps listening for volume and sound changes after it leaves the window. The panel should report the ringer mode correctly, give the settings button a working action, and stop listening once it is gone.

Two switch statements decide the icon for `btnRing`: one in the click handler, which also calls `onShowTitle`, and one in the refresh path. Both treat case 0 as mute, case 1 as normal (`ic_fls_normal_mode`, `key_normal_ring`) and case 2 as vibrate (`ic_fls_vibrate_mode`, `key_virate_ring`). The value being switched on is probably the ringer mode from `AudioManager`, and there vibrate is 1 and normal is 2. So the two branches are mislabelled. The clean fix is to swap the labels 1 and 2 in both switches and leave the branch bodies alone. That keeps `setSelected(true)` with the vibrate icon and `setSelected(false)` with the normal icon. Using the named `AudioManager` constants would read better, but I still need to confirm that whatever cycles the mode upstream uses the same numbering.

The `btnLazySetting` branch of `onClick` is empty. The panel lives outside any activity, so launching `MainActivity` needs `FLAG_ACTIVITY_NEW_TASK`. After that I call `onFinishListener.onFinishListener()` so the overlay closes instead of sitting over the opened screen. That matches how other launcher buttons dismiss the panel; I should check that `onFinishListener` is always non-null by the time a click can happen. The file has to import `MainActivity`.

`onDetachedFromWindow` already undoes the audio provider, service and receiver set-up, but it never unregisters `mVolumeSoundObserver`. That observer is probably registered on the content resolver when the view is built. Each time the panel opens and closes, another observer stays alive and keeps a reference to the detached view. I unregister it at the top of teardown, right after the super call. If the registration turns out to be conditional, unregistering an observer that was never registered needs a look, but it is probably harmless.

Tests should pin down three things. With the ringer on vibrate, the refresh path shows the vibrate icon and the selected state; with it on normal, it shows the normal icon and is not selected. Tapping the settings button starts `MainActivity` with the new-task flag and fires the finish listener. After the view detaches, the content resolver no longer holds `mVolumeSoundObserver`.